The participants page of an in-meeting session has two problems. First, its bottom bar can show buttons that do nothing when tapped. An attendee should see only buttons that respond, and on a narrow phone screen that means raising the hand and requesting the chairman role. Second, the page can keep showing a speaker after the conference reports that nobody is speaking any more. When the speaker list empties, that name should disappear from the page. Both problems mislead attendees about what they can do and who is talking. Each needs a test that guards against regressions.

The test class already has a `menuButtons` helper. It walks the view tree, skips anything not visible, and collects every id starting with `conf_menu_`. Any view without a click listener is tagged " (dead)". That covers the meeting's menu but not the participants page, whose bottom bar uses ids starting with `conf_participant_bottom_`. I could copy the walker, but a prefix parameter is simpler. I'll add an overload that takes the prefix and keep the two-argument form delegating with `conf_menu_`, so existing callers are untouched. The recursion has to pass the prefix down, or children would be matched against the wrong string.

For the bottom-bar test, I open the participants page through the `cloudlink://hwmeeting/conf?action=confparticipant` link after `joinAndConnect()`, on the same `w360dp-h780dp` qualifier the neighbouring tests use. The container `conf_participant_bottom_area` shares the prefix and naturally has no listener, so it shows up as dead. I'll remove that one entry explicitly and then assert the exact remaining list: handup and request_chairman. An exact string comparison pins both the set and the order. Any stray dead or extra button fails the test, which is the point.

For the speaker test, I drive `HwmConfInterface.getInstance().onCallback` with notification 62, the SDK's speaker list. First I send one speaker, "Wang Wu", go idle, and assert the name appears on the decor view. That proves the page actually renders speakers, so the later absence means something. Then I send `numOfSpeaker` 0 with no `speakers` array at all. That edge matters, because the handler may only update when the array is present. After idling, the name must be gone. If the production handler currently ignores an empty or missing list, this test exposes it, and the fix belongs there, probably in whatever parses notification 62 for the participants view. That needs a look.

Separately, CallTest gains an assertion that an incoming audio call does not show `conf_btn_call_access`. That is in the same spirit of not offering controls that don't apply, but it is a separate check in a separate file.